When a 2G band-discount offer has no current configuration, for example because its bands have not started yet, the consumptions widget shows "null - null" as the hours. The fixed-offer detail screen shows "null%" as the discount. Users should see no value at all in these cases, not the literal word "null".

In the widget fragment, timeSpan is built twice by string templates that read currentBDConfig?.startHourBandDiscount and currentBDConfig?.endHourBandDiscount. When currentBDConfig is null, each safe call yields null and the template prints "null - null". A comment even notes this. The first site already returns null in one branch, for an F offer whose first default config has a zero percDiscount, so timeSpan can already be nullable there. The cleanest fix is to produce the whole string only when the config exists and otherwise hand on null, the same as that branch. I'd rather not substitute placeholder hours. The second site has no such branch, so there timeSpan becomes nullable for the first time. Whatever consumes it downstream probably needs a look to make sure it hides a null span instead of printing it.

The fixed-offer detail fragment has the same pattern with percDiscount. There the format arguments would print a null as "null", so a missing config should become an empty string. The test should set the first default config's startDateConfig to tomorrow, add a second config, open Home, and assert the card never shows "null - null", while still opening the offer detail.